Every Robolectric test that needs the simulated clock has to start a clock thread in its setup, then interrupt and join it in teardown. That boilerplate is the same in many test classes, and it is easy to get the teardown wrong. The clock's lifecycle should be handled once, declaratively, in each test class.

Right now CreditCardTest keeps a Thread field. startServer() fills it from BankCardRoute.runClock(), and stopServer() calls clock.interrupt() and clock.join() before server.stop(), which is why it throws InterruptedException. BookTest, LotteryTest, WalletTest and several others repeat the same three-part pattern. Any class that forgets the join can leave a clock thread running into the next test.

I'll make BankCardRoute.clock() return a JUnit TestRule and declare it in each class as a public final @Rule field. The rule then owns starting the clock and shutting it down. Teardown should run even when a test fails, so I would probably build it with try/finally inside a Statement or on ExternalResource. runClock() then probably has no callers left and needs checking. Once the thread handling is gone, stopServer() only stops the server and no longer declares InterruptedException.

One thing to watch is ordering. A rule wraps the @Before and @After methods, so the clock now starts before LocalServer.start() and stops after server.stop(). Previously it started right after the server and stopped before it. I need to confirm that nothing in realNamePassed or WalletRoute.readyUser depends on the old order. The existing tests should still pass, and a check that no clock thread survives a test would pin the new behaviour down.